The system info reported to applets always says Wi-Fi is enabled, even when the user has switched it off. Applets that check Wi-Fi state before scanning or connecting get a wrong answer. The reported Wi-Fi state should reflect the device's real setting.

In SystemInfoHandler, the method that builds this JSON already queries the real state for Bluetooth, through BluetoothManager's adapter, and for location, through LocationManager's GPS provider. It also reads the orientation from the configuration. The "wifiEnabled" key is simply hard-coded to true, so the value never changes. The fix is to follow the same pattern: fetch WifiManager, read isWifiEnabled, and put that boolean in place of the literal.

I get WifiManager from activity.applicationContext rather than the activity itself. Getting the Wi-Fi service from an activity context can leak the activity on some older Android versions. Like the other two lookups, I use a safe cast and compare with == true, so a missing service reports false and does not crash. The WifiManager import needs adding too. A test should pin down that "wifiEnabled" follows WifiManager's state both when Wi-Fi is on and when it is off, and that it is false when the service is unavailable.